The scan result view model cannot take what the scanner produces. The camera and gallery decoders yield ML Kit barcode lists, but handleResults expects a separate parsed-result type and branches on bare integer codes. The listeners also hold their view model and frame as untyped values and cast them at run time. I want handleResults to accept ML Kit barcodes directly, so both decoding paths feed it without any conversion or casting. Every scan type must still produce the same QRScan kind and content format, so saved history and the screens that read it keep working.

Right now handleResults takes a list of QrParsedResult, reads only the first entry, and switches on result.payload.type() using literal integers. The comment above the switch spells out what they mean: 1 contact, 2 e-mail, 3 ISBN, 4 phone, 5 product, 6 SMS, 7 text, 8 URL, 9 Wi-Fi, 10 location, 11 calendar event. Each branch builds a QRScan with 0 and false in the outer fields, the current time as date, a content string and a TypeQR. Any other value falls back to plain text. An empty list leaves scanResult untouched.

The trouble is that the thing calling this is ML Kit. BarcodeResultListener and ImageBarcodeListener both complete with a Task of List<Barcode>. They hold their view model, and the image proxy, as Any and cast them. The gallery listener even casts its result through List<*> and back. That layer of wrapping and casting hides type errors until run time and keeps an extra model type alive. I'll let handleResults take List<Barcode> and read it directly.

That numbering matches ML Kit's own valueType constants, so I'll switch on Barcode.TYPE_CONTACT_INFO, TYPE_EMAIL, TYPE_ISBN and the rest by name instead of keeping the integers. The routing stays identical and the meaning becomes readable. The rest is a mapping of accessors onto ML Kit's names. Text, ISBN and product read displayValue. The contact uses name.formattedName and addressLines. Calendar times use hours and minutes. Wi-Fi uses encryptionType, SMS uses phoneNumber, and the location comes from geoPoint with lat and lng. I'll keep every content layout the same, colon separators included. That covers the contact's "null" for missing parts, the timezone-offset hour arithmetic in the calendar branch, and the postValue in the URL branch, since other code parses these strings.

A few edge cases need care. displayValue can be null in ML Kit, so toString() turns it into "null" rather than crashing, the same way the old text().toString() path behaved for text-like types. encryptionType is an integer, so the Wi-Fi string will end with a number. I should check what the old encryption field produced and whether anything parses that third part. The URL branch reads result.url, which is now ML Kit's bookmark object, so the field used inside the postValue call needs a look to be sure it still exists with that name. A missing geoPoint must still emit a LOCATION scan with empty content.

Alongside this, both listeners should declare their real types, ScanResultViewModel and ImageProxy, and drop the casts. The gallery listener can then pass task.result straight through, keeping the toast when the list is empty. The frame must still be closed first on success and failure. The barcode.QrParsedResult import goes away. Whether that type and its producer are used anywhere else probably needs a project-wide search before deciding whether to remove them.

A test should feed fake Barcode objects of each valueType and pin down the TypeQR and exact content string for each one. It should also pin the text fallback for an unknown type, the empty-content LOCATION case, the unchanged scanResult for an empty list, and the calendar start and end strings under a fixed default timezone.